The data binding implementation classes, including ShimmerReminderModuleBindingImpl, import DataBindingComponent and the nullability annotations from an unclear package called "unnamed", under the odd names NonNull2 and Nullable2. These should use the standard AndroidX types instead, so the bindings build against the real data binding and annotation libraries and line up with the base ViewDataBinding API they extend.

Right now ShimmerReminderModuleBindingImpl takes unnamed.DataBindingComponent in its public constructor and marks its static fields, the constructor parameters and setVariable with unnamed.Nullable2 and unnamed.NonNull2. The static sIncludes field is already typed with the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. The constructor hands that component straight to mapBindings, which probably expects androidx.databinding.DataBindingComponent, so the odd type is a mismatch waiting to bite. Adding shims in the "unnamed" package would only hide the problem. I'd rather point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotation uses to match. Nothing else in the class needs to change: the binding logic and the slot count of 3 passed to mapBindings stay as they are.

The same three imports show up in the other *BindingImpl classes, such as ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, so they get the same treatment. I'll also search for any leftover references to the "unnamed" package once every user is moved over. The test that matters is that the module compiles and that inflating each layout still returns a binding with the id'd views wired up.